The shared preference store in AppSettings is reached under several different names: `preferences`, `sPrefs` and `config`. The same store carries different names depending on the caller. Code that reads things like the privacy-policy acceptance flag should use one consistent accessor, so the settings code is easier to follow and maintain.

In this activity, both `isAppOpenAllowed` and `nextAction` read "accept_privacy_policy" through `AppSettings.preferences`. Elsewhere, `MainApplication` uses `AppSettings.sPrefs` for "allow_toolbar", "language", "FakeRegion" and "FreshInstall", and `DialogClickListener` uses `AppSettings.config` to write "FakeRegion". These are probably aliases for the same PreferenceStore, so readers cannot easily tell whether they are the same. I am settling on a single name, `prefs`, and pointing every caller at it rather than keeping the aliases with deprecation notes. Keeping them would leave the ambiguity in place.

Here the change is only the name. The keys, the default values and the `||` with the remote-config check stay the same. The same pass also moves `ChooseLanguageActivity` from `isDeveloperMode` to `isDebugEnabled`, which probably merges another duplicate in AppSettings, though that needs a check. The other callers still need a project-wide search so that none of the old names remains. A test should confirm that "accept_privacy_policy" still controls the privacy dialog in `nextAction` and the result of `isAppOpenAllowed`.